In the contact picker, once each row's contact photo loads, the list can grow taller and the Done button can end up pushed below the bottom of the window, where the user can no longer tap it. The customers test needs to catch this: after the photos load, Done must still be fully visible on screen before it is tapped.

Right now the test selects the first and third of the three contact rows, looks up submit_button in the picker and calls performClick on it. performClick works whether or not the view is visible, so the test passes even when a real user could not reach Done. The layout problem probably shows up only after the rows' images load, because that is when the row height changes. So I first wait until every visible child of the RecyclerView has a non-null drawable on its contact_image ImageView. Otherwise I would be checking the layout before the change that breaks it.

Then I check the button's real geometry. I take its location in the window with getLocationInWindow and assert that its height is greater than zero and that its bottom edge is no lower than the decor view's height. The assertion message includes the y position and the height so a failure can be diagnosed. Only after that do I click it and keep the existing checks that the picker finishes and the result is passed back to the main activity. This needs an ImageView import.